In the accelerator game, the static note counter is never reset when a new melody loads; only the hit counter is. A replay or new song therefore carries over the previous note total and skews hit/note results. The database opened to save the grade and score is also left open after the result dialog is filled. Both counters should start from zero on each load, and the database should be released.

Right now hitCount and noteCount are both public static in Acclerator_FulledSYNCActivity, so they outlive the activity, as the class comment says. When onCreate loads a melody, it resets stampD and hitCount and sets spawning and running, but it leaves noteCount alone. Any ratio built from the two counters, which is probably how the grade is worked out, mixes notes from earlier runs with hits from the current one. The smallest fix is to zero noteCount next to hitCount at that same point, rather than somewhere else such as onDestroy. Resetting at load time also covers a replay that relaunches the activity. The class comment then needs updating to say both counters reset.

In the result-dialog code, the handle db runs the gread and score updates on activity.tableName but is never closed. I close it right after the conditional updates and before wiring the replay and menu buttons, so every path reaches the close. A test should play a melody, load another, and check that noteCount starts from zero. It should also confirm that the stored gread and score persist after the close.